The dialog base class is moving from Java-style getter methods to Kotlin properties for width, height, layout id and the content view. Until its subclasses follow, they no longer compile. The WhatsApp records dialog has to be brought in line so that it compiles and keeps its 300-wide, wrap-content-high layout and its button-only dismissal.

Right now WhatsAppRecordsDialog overrides `getWidth()`, `getHeight()` and `getLayoutId()` as functions. It fetches its root view in `showByState` through `getContentView()`. With BaseDialog now exposing `width`, `height` and `layoutId` as overridable properties and `contentView` as a property, those function overrides have nothing to override. I'll switch each one to `override val ... get() =` with the same values: 300, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `R.layout.dialog_whats_app_records`.

I'm using getters rather than plain initialized vals on purpose. The base class probably reads these during its own construction. A backing-field val would still be unset at that point, while a getter returns the constant whenever it is read. In `showByState` I'll read `this.contentView` into the same local, so the synthetic view lookups below it stay untouched.

The cancelable settings and the listeners stay as they are. OpenSuccessDialog, PointMallPhysicalDialog and PhoneBindDialog get the same conversion, and the other subclasses probably still need a look. A test should check that the dialog still inflates at the same size and that both the granted and not-granted texts still render.